In TruckDetailActivity's response handler, the parsed reply is held in a local named JsonData. The capital letter reads like a type or a field instead of a local. The local should be renamed to follow normal Java lowerCamelCase, with the handler's behaviour left exactly as it is. This is part of a wider naming cleanup.

In onResponse, the response string is parsed into a local JSONObject called JsonData. Its "data" string is read and turned into jsnTruck, id is taken from jsnTruck, and "code" is then read from the same local. The only problem is the name. The capitalised form reads like a class, and it does not match the camelCase used elsewhere. Other classes in the same cleanup are getting the same kind of fix, for example ConnectT becoming connectTimeout in OnlineReporter.

I'll rename it to jsonData and update both reads, getString("data") and getInt("code"). Nothing else moves. The order stays as it is, so id is still overwritten from the server data before code is checked, as the existing comment says. The local is scoped to this try block, so no other code refers to it. There is no behaviour to test beyond the build still compiling.